The flow collector classes in the document-capture views, such as CountrySelectionViewStateCollector, implement a FlowCollector2 interface from an unclear "unnamed" package instead of the real kotlinx.coroutines.flow.FlowCollector. They should be real coroutine collectors, so that Flow.collect and the library's own instanceof checks recognise them and the views receive their view states and side effects.

Today CountrySelectionViewStateCollector implements FlowCollector2 and FunctionAdapter. It holds the fragment and hands each emitted CountrySelectionViewState to handleViewState. Its equals treats another object as equal only if it is a FlowCollector2 and a FunctionAdapter with an equal function delegate. The trouble is that FlowCollector2 comes from an unclear "unnamed" package rather than from kotlinx.coroutines. Code that expects a kotlinx.coroutines.flow.FlowCollector probably can't accept these objects. I want the class to implement the library interface directly. I don't want to add a bridge or adapter around FlowCollector2, because that keeps the odd type alive.

The fix is to switch the import and the implements clause to FlowCollector, and to change the instanceof test in equals to match. If equals kept checking FlowCollector2, no real collector could ever compare equal. The comment in equals still mentions FlowCollector2 and should probably be updated too. The same swap is needed in the sibling collectors for requirements, upload, validation and the side-effect collector for country selection. I should also check that emit's signature matches FlowCollector's. A test should check that a collector is an instance of FlowCollector, and that two collectors for the same fragment compare equal and share a hashCode.